Search history keeps only the fifteen newest rows, and the same word can sit in it twice, once per entry type: typed, and again of another type. Nothing checks what happens when the oldest row is trimmed while a newer row holds the same word under the other type. If trimming matched on the word alone, the newer row would vanish too. The wanted outcome is a test that proves only the oldest row goes.

The search tests cover how the history rows are laid out, but not how the list is trimmed. I want a Robolectric test that drives SearchHistory directly. It clears the history, adds 猫 as TYPE_MANUAL, then fourteen other words, then 猫 again as TYPE_VOICE, which makes sixteen rows with the typed 猫 oldest. One more word, "dog", then pushes past the fifteen kept. I put a short Thread.sleep between adds because the order probably depends on when each row was added. Without the sleeps, rows could share a timestamp and the newest-first order would become a coin toss. TestDevice.prepare() sets the device up as the other tests do. I use the application context from RuntimeEnvironment instead of starting an activity, since no screen is needed.

The assertions read getSearchHistory. "dog" must come first, and 猫 must come second with type TYPE_VOICE, so the trim removed only the typed row. Counting rows alone would not do, because it would pass even if the wrong 猫 had been dropped. I am only adding the test here. Whether the current trim in SearchHistory matches on text and type together still needs a look. If this test fails, that trim is where the fix belongs.